The AssistantTest tests leave start-up work running after each test ends. Because Compose's main-thread dispatcher is shared across the whole JVM, later tests in the same run can break: their screens start no effects and the splash stays up. Each test should leave the app settled so later tests run reliably.

Right now setUp builds MainActivity with Robolectric and immediately fetches the view model, and tearDown only calls stopKoin. The start-up keeps going past the splash screen while the test runs. When the test ends, anything Compose has queued on the main looper is thrown away with the looper's queue. Compose's main-thread dispatcher is one per JVM, so once it loses a queued dispatch it never runs again. Every later test's screens then start no effects, and their splash never goes away.

I fix this in two places. In setUp I wait until the NavController, reached through SettingsTest.navController, reports a current route other than "splash_screen", so start-up has handed on before the test body runs. In tearDown I settle the decor view with ScreenReader.settle for up to 2 seconds before stopKoin, so the queue is empty when the looper is torn down. I'd rather do this than reset the dispatcher between tests, because the dispatcher is shared and not ours to reset. A useful check is to run the suite in one JVM and confirm that tests after this class still get past the splash.